When the WebSocket reader thread hits an EOF, an SSL error or any other exception, the client marks itself disconnected and notifies the listener, but the underlying socket stays open. A connection that has failed under the reader should release its socket.

Right now the "Geisha Reader" thread runs the parser over the reader. Each failure path sets connected to false, then calls either listener.onClose or listener.onFailure. Nothing closes the socket on those paths, so a dead connection probably keeps its file descriptor and native resources until something else closes it. That may never happen if callers trust the close callback. I want every one of the three catch branches to close the socket before notifying the listener. That way a listener that reconnects or inspects state sees the old socket already gone.

I'll put the closing in a small helper that takes the same lock the rest of the class uses for the socket and checks for null. An IOException from close gets logged rather than thrown, because that exception can't usefully reach anyone from the reader thread. I still need to check how the normal close path handles an already-closed socket. A test should make the stream end or throw, then assert that the socket is closed once onClose or onFailure fires.